When a staff appraisal is confirmed, the staff info screen should refresh. Today it stays stale, because its handler for the confirmation event is never registered with the app's EventBus index. Without that registration the page does not update after a user submits an appraisal.

The subscriber index class lists each subscriber class with its handler methods through putIndex and SimpleSubscriberInfo. It has an entry for MyShippingAddressActivity. It has none for StaffInfoActivity. That activity has a handleRefresh method meant to receive StaffAppriseConfirmEvent on the main thread. With no index entry, EventBus probably either falls back to reflection or does not find the method, depending on how the bus is configured. So the refresh after confirming an appraisal is not reliably delivered. The fix is to register StaffInfoActivity with one SubscriberMethodInfo for handleRefresh, taking StaffAppriseConfirmEvent, on ThreadMode.MAIN. I pass true for the superclass flag, as every other entry here does, so EventBus still checks superclasses for handlers.

The method name and event type in the entry must match the activity's @Subscribe method exactly. The event class name is spelled "Apprise", so I copy that spelling rather than correcting it. The route table also gains appraise screens such as StaffInfoActivity, so the routing and the index need to agree. A test should post StaffAppriseConfirmEvent while StaffInfoActivity is registered and check that handleRefresh runs on the main thread.